The shared helpers for building numbered asset names and for showing the custom toast are reached through an unclear name, `b_2`, with single-letter methods `m` and `o`. Call sites across the editor and tool screens can't be understood without opening the helper. The helpers need descriptive names so these call sites read clearly.

This file calls `b_2.m(i, prefix, list)` in three loops. Two of them use the "sticker_" prefix: one runs from 1 to count, the other over a 1..20 range. The third loads the alphabet set with "b_" from 1 to 26. Judging by the arguments, the helper probably appends a numbered name for the prefix to the list, but the name `m` says nothing. Other files call `b_2.o(textView, message, toast, view)` to display the custom toast. I'm renaming the holder to `ToastHelpers` and the methods to `addNumberedName` and `showToast`. The package stays where it is, so callers only change the qualified reference.

The behaviour, arguments and argument order are unchanged. The loop bounds and prefixes in this file stay exactly as they are. Every call site in the project has to move in the same step, including the files not listed here, or the build breaks. A search for any remaining `b_2` references will confirm that. Existing tests, or a quick check that the sticker lists still fill the same way, should be enough. No new behaviour needs to be pinned down.